Opaque exception class names in the diagnostics package, t_2 and v_2, make the activity result handler hard to follow. It is unclear which path handles a cancelled operation and which handles a general error. Descriptive names are wanted across every file that uses them so maintainers can read the error flow directly.

In ActivityResultHandler, the error read from the result data is typed as t_2. The handler then checks whether it is a v_2. If so, it calls resultProcessor.n with the pending result; any other error goes to resultProcessor.o along with the exception. The names explain nothing. Elsewhere t_2 is built with a message and a cause, for example "Unable to attach images". That marks it as the general SDK error type, and v_2 as the cancellation case. I will rename them to FacebookException and FacebookOperationCanceledException and update the comment that explains the n/o split to match.

This is a rename only, so the instanceof check, the readError block and the n/o dispatch keep their current behaviour. The imports change here, and every other user of these classes has to move in step: ShareResultCallback, ReportCollector and probably others. Otherwise the code will not compile. A test should confirm that a cancellation still reaches n and that any other error still reaches o with the same exception instance.